The method that monster spawners and the world spawner call to decide whether a monster may appear is named `canUseLoot`, which says nothing about its purpose. Give it a name that describes the spawn-condition check, so overrides and call sites read correctly and are not taken for loot logic.

`canUseLoot` on `AbstractMonster` returns true, and subclasses override it with spawn rules. In Slime, the method allows a swamp spawn only between Y 50 and 70, with moon-phase and light rolls. Elsewhere it needs a 1-in-10 roll, a chunk whose seeded roll of 10 gives 0, and Y below 40. Other monsters add peaceful-difficulty checks, sea-level bounds or player-distance checks. The callers are `WorldSpawner` and `SpawnerLogic`, which pair it with `canSpawnHere`. Some comments, like "Extra loot-use condition", echo the wrong name. Nothing here concerns loot, so the name misleads anyone reading the overrides.

I'll rename it to `meetsSpawnConditions` everywhere rather than add a new method that delegates to the old one. Keeping both names would leave two overridable methods, and a subclass could override the wrong one. So the base method, every override, each `super` call and both callers change together. Any override left unrenamed would silently fall back to the inherited method, because `@Override` only catches overrides that carry the annotation. I'll search for stray uses and stale comments. Behaviour should not change, and a test should confirm Slime still rejects a spawn at Y 40 or above outside swamps.